The phone forms fragment (PhoneBaseHNSFragment) no longer builds. Every view and fragment-container lookup goes through `R.id_2.*`, which does not resolve against the app's generated resource ids. The `createPushPinAnnot` override also no longer lines up with the parent method it is meant to override. The fragment needs to compile again and behave as it does today: drawer setup, the app bar scroll-back, form list refresh after form operations, attachment hand-off to the web view, and the associate-form dialog. Sibling fragments are being brought back into shape at the same time, so the build as a whole can succeed.

Today this fragment looks up views and the child container through `R.id_2`. That covers `framefilter`, `drawer_layout`, `myCoordinator`, `appBarLayout`, `lvAppsType` and `frameContainer`. It is unclear what `id_2` is meant to be. The layouts and the fragment manager work with the standard generated `R.id` class, and `id_2` probably does not exist there, so every one of these lines fails to resolve. The container lookup `findFragmentById(com.fennorio.Adoddle.R.id_2.frameContainer)` is spread across many places: `getTopFragment`, `refreshFormList`, `sendDataToForms`, the request-code 95 result path, the operation-type "10" and "16" branches, form opening, and `onClickAssociateForm`. Each one has to point at `R.id.frameContainer`.

I could route all the container lookups through `getTopFragment()`, which already exists for exactly this purpose. That would collapse the duplication. Here, though, I only want the build back with behaviour unchanged, so I make the mechanical correction at each site. I keep the fully qualified `com.fennorio.Adoddle.R` prefix exactly as it is, rather than also switching to the short `R`. Folding the call sites together can come later as a separate cleanup.

One call site is odd. `onClickAssociateForm` calls `findFragmentById` and throws away the result. I fix its id like the others and leave it otherwise alone, because removing it is a behaviour question and not part of getting the fragment to compile.

The second problem is `createPushPinAnnot`. The override declares its `comResData` parameter as `HashMap<String, String>`. Probably the parent declares a raw `HashMap`, and I still need to confirm that in `CommonHNSFragment` or further up. If so, the parameterized version has the same erasure without being a subsignature. Java then reports a name clash instead of accepting it as an override, and `@Override` fails as well. Matching the parent with a raw `HashMap` restores the override. The body only forwards to `super`, so nothing inside has to change. The quality fragment's override of the same method and `TaskWebViewFragment.onDownLoadLinkClick` need the same raw-type alignment. The snagging fragments switch their sync dialog callbacks to named listener classes, so those classes have to exist and accept the fragment and the action mode.

On edge cases, the app bar code casts `appbar.getLayoutParams()` to `CoordinatorLayout.LayoutParams` and reads its behavior. If `myCoordinator` or `appBarLayout` is missing from the activity layout, this path will now reach runtime with an NPE instead of failing at build time. So I should check that those ids really exist in the activity's layout. The same goes for `lvAppsType` in `assoc_form_type_item`, and for `framefilter` and `drawer_layout` in `fragment_phone_file_base`.

The first check is simply that the module compiles. Beyond that, a test should confirm three things. After a form is opened, the fragment on top of `frameContainer` is what `getTopFragment` returns. `refreshFormList` refreshes a `PhoneFormListFragment` when it sits on top. For operation types "10" and "16", a `PhoneWebViewFragment` on top is popped before the list refresh. A test for `createPushPinAnnot` should confirm that a call through the parent type reaches this override and then goes on to `super` with the same map.